The GCM registration service marks the token as sent to our server even when the upload fails or the server never answers. The "saved" flag is written right after the upload is started, not after the server confirms it. Once the flag is set, the app never retries, so a device can stay unregistered for push notifications. The flag should be true only after the server has accepted and kept the token. In every other case it should stay false.

Today sendRegistrationToServer builds an AsyncTask that posts the session's phone and the token to the "noti"/"saveGCM" service, calls execute, and returns at once. onHandleIntent then carries on and writes the true flag before any reply arrives. If the request fails, or the server answers with an error code, nothing reaches the catch that stores false. onHandleIntent already runs off the main thread, so blocking there is fine. I will keep the existing AsyncTask and wait on it with get() instead of restructuring it into a plain synchronous call. That is the smallest change, and the task's result map is exactly what I need. sendRegistrationToServer becomes `throws Exception` and throws an IOException unless all three of these hold: the map is non-null, Status_Http equals HTTP_OK, and the "code" inside the nested "result" JSON is "0". The server apparently returns "result" as a JSON string rather than an object, which is why it gets parsed twice. A JSONException from malformed content also propagates, so it likewise ends up storing false.

Tests should pin down both outcomes by reading the flag from default SharedPreferences under the QuickstartPreferences key. With the server reachable and answering code "0", the flag should be true. With the server down or answering a non-zero code, it should be false. Robolectric's paused AsyncTask looper probably needs care so that get() doesn't deadlock in tests.